The web browser activity has accumulated small readability problems. There is a misspelled throwaway variable holding the SSL error message. A dialog is created into a single-use local. A resource id sits in a variable named `temp`. There is a redundant cast on `findViewById`. The inner JavaScript bridge reaches the activity's context through a fully qualified outer reference. I want this cleaned up so the class is easier to read and maintain, with no change to what users see or how the page and JavaScript interface behave.

Right now `onReceivedSslError` builds its message in a local named `messaage`, a typo, then passes it to `setMessage`. At the end of that handler it stores `alertDialog.create()` in a final `alert` only to call `show()` on it once. In the title setup, the id from `getResources().getIdentifier("textView2", ...)` goes into `temp` and is cast to `TextView`. In the JS interface class, `shareWeb` and `exit` both write `WebBrowserActivity.this.webContext`.

My plan is to inline the message string and chain `create().show()`, since neither local is used again. I'll rename `temp` to `textViewId` and drop the cast, relying on the generic `findViewById`. That probably needs a compile SDK that provides the generic signature, so I should check the build settings. Inside the inner class, plain `webContext` resolves to the same outer field unless the inner class declares its own `webContext`, so I'll confirm it doesn't before shortening those references.

I'm deliberately leaving behavior untouched. The dialog text, button label and handler logic stay identical. The `getStringExtra("title").toString()` call and its null check also stay as they are, because changing them would go beyond a readability pass. No other files need edits. A test should pin down three things: an SSL error still shows a dialog reading "SSL certificate validation failed" with an "OK" button; the title extra still lands in the text view; and the bridge's `shareWeb` return values and `exit` behavior are unchanged.